UnoTeaser calls the shared Teaser through an import that does not resolve. It also passes the section config positionally. The UNO section should show an article's teaser through the app's shared teaser entry point, forced to the UNO layout at the 1.333 aspect ratio, so the section compiles and renders like the others.

Right now UnoTeaser imports teaser.Teaser. That package does not fit the app's namespaces. The call passes item by name and then passes sectionConfig.copy(teaserLayoutFormat = SectionStyle.UNO) as a trailing positional argument after a named modifier, which Kotlin allows only when each named argument before it sits in its own position. I am routing the call through TeaserUtils.ArticleTeaser in app.teaser.utils instead. That helper renders StandardTeaser with showDivider set to false, and that is what a single UNO slot wants. I am not calling StandardTeaser directly, because the helper keeps one place deciding how an article teaser looks in a section.

The parameter is named article, not item, so I rename it at the call site. I also name sectionConfig explicitly. Modifier.aspectRatio(1.333f, false) stays as it is, so width still drives height. The copy still overrides only teaserLayoutFormat. A rendering test should confirm that a 360-wide slot comes out about 270 high and that no divider appears under the teaser.